God Mode doesn't reliably protect staff players. Once a staff member's display name no longer matches their account name, which probably happens after they chat, turning God Mode on still reports it as enabled. Damage and hunger, however, may not be cancelled. Staff need /god to protect them like any other player.

When God Mode is switched on through the plain path, the command stores `player.getName()` in the `god` collection. The success message also uses `getName()`. The other branch builds its message from a config value keyed by the player's name. My guess is that the damage and hunger handlers, and probably the /god off path, look players up by `getDisplayName()`. For ordinary players the two names match, so nothing goes wrong. For staff, the display name probably changes once they chat, so the stored entry never matches. I still need to check those handlers to confirm they compare display names.

The smallest consistent fix is to store the display name when enabling, so the stored key matches what the checks compare. I'm leaving the message text on `getName()`, so the output does not change. The test needs to configure Gina as staff and have her chat before /god on. Then it should pin down that damage and hunger are cancelled, and that after /god off both are taken again.